On the registration screen, location only works if the user grants both fine and coarse location. A user who allows only approximate location gets asked again and never gets a location. When the GPS fallback is used, the callback also fires on every new fix, every few seconds or metres, and each new request adds another listener on top of the old ones. Location should be fetched once whenever at least one location permission is granted, and then GPS should stop being polled, so registration behaves predictably and doesn't waste battery.

Right now initLocation only calls the fused provider's getLastLocation when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. If either one is missing, it asks for both and returns without calling the listener. That check is stricter than it needs to be. A user who grants only approximate location gets stuck in the permission prompt, even though alternativeLocation already treats "both denied" as the only case to give up on. So I'll relax the check to accept either permission and update the doc comment to match. A null location still reaches the listener on success, and a failure still falls back to GPS. I still need to check whether GPS updates work when only coarse is granted.

In alternativeLocation, the LocationListener stays registered (kept in the locationListener field so onDestroy can unregister it) and forwards every fix. The callers seem to want a single location, so repeated onSuccess calls are probably unintended. Also, each call overwrites the field without unregistering the earlier listener, which leaks registrations that onDestroy can no longer reach. The field already exists for cleanup, so I'll reuse it. Before assigning a new listener, I remove any previous one. Inside onLocationChanged, I call removeUpdates on the listener itself before forwarding, so it fires at most once. That is simpler than adding a flag, and it actually stops the GPS work instead of just ignoring it.

onDestroy will still call removeUpdates on a listener that may already be removed, which should be harmless. Tests should check three things. First, granting only coarse permission reaches getLastLocation instead of prompting again. Second, several GPS fixes cause a single callback. Third, calling alternativeLocation twice leaves only one active registration.